The campus selector in CampusSelectorView crashes when the user opens its dialog before any campus has been selected, or when the selection is cleared by passing null. An empty or missing selection should be a normal state. The dialog should open with no box checked, and the view should not fail when its selection is set to nothing.

Right now showSelectorDialog reads mSelectedCampuses.get(0) without checking anything. The javadoc openly states that at least one entry is expected. It also calls mSelectedCampuses.contains for each campus. An empty list makes the get throw, and a null list throws on either call. setSelectedCampuses has the same problem: once mActiveSelection exists, it calls selected.size() directly, so passing null fails there.

I prefer guarding at each point of use over turning null into an empty list inside setSelectedCampuses. Callers may rely on mSelectedCampuses holding the exact reference they passed, and the field might be null before any setter runs anyway. So the selected[0] seed becomes null when there is no entry, the contains check is skipped when the list is null, and the display update is skipped when selected is null. In that case the label keeps whatever text it had. I'll rewrite the javadoc to match.

The dialog's click handling probably reads selected[0], so I still need to check how it copes with null. Tests should open the dialog with null and with an empty selection, expect every box unchecked and no exception, and call setSelectedCampuses(null) after the view is set up.